Double tapping a sticker in the blender screen does nothing. Gestures that span several touch events never register, while pinch and drag still work. A double tap on the image should be recognised reliably, so the sticker gesture actions are reachable.

Right now `onTouch` in BlenderMatrixTouchListener builds a fresh GestureDetector, wrapping a new `activity.new StickerGestureListener()`, on every MotionEvent. A detector only recognises a double tap by remembering the first down and up and then matching the second down against them. Each new instance starts with no history, so it can never see a whole sequence, and a double tap is never reported. Flings and long presses, which also depend on earlier events, probably suffer the same way. I could cache the detector in a static or on the activity, but the listener is where it is used. So I'll create it once in the constructor and keep it as a final field, living as long as the listener.

The StickerGestureListener instance is also made once now. If it holds any per-gesture state, that state will carry over between gestures, which still needs a look. The `onTouch` code that follows the line I'm changing has to keep feeding every event to this shared detector. A test should send down, up, down, up within the double-tap window and check that the listener's double-tap callback fires once.